The app detail screen fails at runtime because its view models cannot be resolved from the dependency container: no module registers them. The screen needs them available through Koin so it can open, and the container's module documentation should say which pieces this module covers.

Today applicationModule registers the crash reporting proxy and a set of bindings for types no other module provides, such as the PageCache, PageClient and PageConfig singletons. The KDoc lists what it covers. It covers the download use cases' repositories, but nothing for the app detail screen. xe.AppDetailScreenKt resolves te.c_2, te.f_2 and te.i_2, and since nothing registers them, the lookup probably throws when the screen is built. The fix is to register them here.

I register them as factories, not singles, because view models belong to one screen instance and should not share state across screens. They take no constructor arguments, so I need no get() calls. I also update the KDoc to name these view models. The KoinJoinsTest check should confirm that resolving te.c_2 yields something that is an app.detail.state.SummaryState. That same test also covers nj.d_2 resolving to a SeasonsFetcher, which is wired elsewhere.